The payment activity no longer compiles after the shared helpers it depends on were reworked. The Firebase event logger's coupon-at-checkout event now goes by a different name, and the routine that shows the list of payment methods now requires a list that is not null. Every payment branch still calls the old event name, and the activity still passes its possibly-null method list. The build should succeed again with no change to behaviour: the coupon event still fires once for each payment method when a discount code is present, and the payment methods still appear as they do now.

In `RazorPayActivityNew`, a `when (orderId)` block sends each payment type to a launcher, with some types sharing one. The types include "PREFERRED_UPI", "CRED_PAY", "PREFERRED_NET_BANKING", "PAY_LATER", "UPI", "VPA", "CARD", "PREFERRED_CARD", "CARDLESS_EMI", "PREFERRED_WALLET", "WALLET" and "AVAILABLE", plus the net-banking branch that sits under the comment about shared starts. Every one of these branches does the same thing first. If `resbody?.invoice?.discount_code` is present, it calls `FirebaseEventLogger.beginCheckoutCoupon(this, code)`, and only then starts `payWithUpiIntent`, `payWithCred`, `startNetBankingPayment`, `launchWalletPayment` or whichever launcher applies. Further down, the method that sets up the payment list ends by calling `showPaymentMethods(methodList, hasLastPayment)`.

Two things break compilation. The logger now exposes the coupon event as `logBeginCheckoutCoupon`, so every `beginCheckoutCoupon` call fails to resolve. Other callers show that the logger is now reached directly rather than through `.instance`; `RazorPayWebViewActivity` now calls `FirebaseEventLogger.getAppInstanceId(this)`. That fits the logger having become a plain object. Here the calls already go through `FirebaseEventLogger.` with no instance, so only the function name has to change. The second break is the `showPaymentMethods` parameter. It is probably non-null now, while `methodList` is still typed as nullable at this point, so the argument needs asserting with `methodList!!`.

I could add a deprecated alias named `beginCheckoutCoupon` in the logger so this file stays as it is. I would rather not keep two names for one event; the rest of the work here is moving callers onto the new API, not keeping the old one alive. It is also tempting to lift the repeated coupon log out of the `when` and run it once before it. I am holding back from that. I can't be sure every branch of the `when`, including any `else`, logs the event, and moving it could fire the event for order ids that never did. A plain rename keeps exactly the current set of branches that log, and fixes the build.

The `!!` needs more thought than the rename. If `methodList` could really be null when it reaches this point, the assertion would throw instead of showing anything. I still need to trace where `methodList` gets its value above this call. The code already hands it straight to a method that now demands a non-null list, so it is probably always filled by the time it gets here. An assertion states that assumption openly. Using `orEmpty()` would instead quietly show an empty list of payment methods, and that is a change in behaviour I don't want to bring in unnoticed. The discount-code side has no new edge cases: when `discount_code` is null, the `let` skips the log exactly as it does now.

The same rework reaches well beyond this activity. `FreshChatApi.openOrderListChat` is now called without `.instance`, `OrderScreenAdapter` uses `ResbodyDiffProvider.callback`, and several overrides have had their nullability changed. These include `OrdersRequest.onSuccess`, `ReviewSavedListener.onReviewSaved` and `SingleButtonDialogFragment.ClickListener.onClick` in `PaymentScreenActivity`. Those are separate call sites that have to build too. In this file I should also look for any other use of the old coupon name or of `.instance`, beyond the `when` block.

A test should check the following for a few of the order ids. With a discount code on the invoice, the coupon event is logged exactly once with that code, and then the matching launcher runs. With no discount code, no coupon event is logged and the launcher still runs. Separately, building the payment list should pass the filled method list and the `hasLastPayment` flag through to `showPaymentMethods` unchanged.